The app cannot yet fetch a city's weather page (current conditions, the next 24 hours, the coming days and the living indices) from the server. The screens that show a city, and the location flow that wants the page loaded ahead of showing it, need a way to ask for that page by city code and page type.

Today AdRequester only has its existing request path. Its call helper takes an already built request, turns the body into a typed object with fastjson, and posts success or failure back onto the UI thread through UiHandler. Nothing in it asks for weather. I want a method that builds a URL from baseUrl() plus "weather/page", adds "code" and "type" as query parameters, and hands the result to call with WeatherPageDataBean.class. Reusing call keeps parsing and thread handling in one place, so I don't write a second OkHttp path.

Callers probably use different names for this. So requestWeatherData just forwards to requestPageData, and request(code, response) loads page type 1 ahead of time. When response is null it passes an empty IResponse, so a bare prefetch won't throw. The callers still need a look to confirm which names they use. A test should check the built URL's path and its two query parameters, that a null response is accepted, and that a parsed bean reaches onSuccess.